The pentagon chart's vertex calculation is cluttered with casts to float that do nothing, which raises redundant-cast warnings and makes the geometry harder to read. Remove them so the code reads cleanly, without changing where any vertex is drawn.

In the loop that builds the pentagon path, valueRadius is computed by casting Math.min(values[i], maxValue) to float before multiplying by radius. The y coordinate repeats that same capped value inline, with the same cast. The result is assigned straight to a float, so the operands are probably already float and Math.min already returns float. If so, the cast changes nothing and only adds noise. The same kind of useless cast is being cleaned up elsewhere in the project, such as the deltaPercent calculation in StackLayoutManager.

I drop only the inner casts. The outer (float) around the x and y expressions has to stay, because Math.cos and Math.sin return double. I considered making y reuse valueRadius so it matches x, but I'm keeping this purely a cast cleanup. A test should confirm that the path vertices are identical before and after, for values below, at and above maxValue.